The goods list screen still requests its data over plain HTTP for every list type: the V-coin list, own-brand goods, shop goods, agency goods, "more" from the home page, category goods and free-buy. The rest of the app's shop API calls are moving to HTTPS, and this screen should match. Each list type should request the same endpoint path as today but over HTTPS, so the screen keeps working and stays consistent with the other shop screens.

In `HomeItemGoodsActivity`, a switch on `typeStr` sets the title, assigns `typeURL` and, for some cases, adjusts the UI. `TYPE_VCOIN` hides `llChoose`. `TYPE_AGENCY_GOODS` sets `ORDER` to 4, calls `isClientTextSelect` and disables `mImagePrice`. `TYPE_CLASSIFY_GOODS` sets `oneselfAdapter.flag` to 1. Every `typeURL` is a full literal with an `http` scheme. That scheme is the whole problem. Cleartext requests are probably blocked or redirected on the client or server side, and they don't match the other shop endpoints, which are switching over too.

I'm only changing the scheme to `https` in each literal. Everything else stays exactly as it is: the host, the doubled slash before `shopapi`, each path, and the UI side effects in every case. The shared base is copied seven times here, so pulling it into one constant is tempting. I'm not doing that yet. The fragments and activities changing alongside this one (`HomeOldFragment`, `ClassifyFragment`, `QiangActivity`, `YunCangMainFragment`) also edit their literals inline, and some of them use a different host. A shared base would be a separate refactor across many files. Allowing cleartext in the network config instead would keep the old behaviour rather than moving to HTTPS.

I also need to search the project for any remaining `http://` shop or API literals. The goods_list path, for example, shows up in several places, and a missed one would leave that screen inconsistent. A test should check two things for each `typeStr` value: that `typeURL` starts with `https://` with its path unchanged, and that the per-case side effects, such as `ORDER` and `oneselfAdapter.flag`, still happen.